At the pay screen, the discount key opens a pop-up where the cashier types a discount rate. A rate of 90 means the customer pays 90% of the price. Two things must hold. The amount due on the pay screen must update to the discounted figure. After cash is taken with OK, the saved ticket must carry that same discounted total, not the original one. Nothing checks this end to end today, so a regression would put the wrong amounts into the sales record. The flow needs to be pinned down and must behave that way.

The checkout job tests already have what this needs. TillJobsTest.openTill gives a running till. twoBreadsAtThePayScreen leaves a sale of 20.50 on the PayFragment. cashKey hands back the CheckoutKeyboardFragment whose press("OK") settles the sale. await polls until a condition holds. The class also resets PayFragment's static createdTime by reflection, so state from one test does not leak into the next. What is not covered is the discount_switch_btn path. Whether the discounted total really reaches after_amount_tv and the stored Ticket still needs a look in the pay flow itself. If it does not, that flow has to change along with the test.

I want the check to go through the real pop-up, the way a cashier uses it, not by poking a discount value into the fragment. I click discount_switch_btn and find the shown PopCheckoutDiscountInput with TillJobsTest.shown. The pop-up's fields seem to have no ids I can use, so I reach them by position: the first child of its root is the panel, child 1 is the EditText and child 2 is the confirm button. That is brittle if the layout is reordered, and I'll note it. After confirming, I wait for till.isLoading() to clear before I read the screen. Rate 90 on 20.50 gives exactly 18.45, so rounding cannot blur the expected value. The test needs ViewGroup and PopCheckoutDiscountInput imported.

The test then pins two things. The first is the text of after_amount_tv, "18.45", right after the rate is applied. The second is the newest ticket in TicketDao after OK, which must exist, one more than before. I compare its getSdkTicket().getTotalAmount() with BigDecimal compareTo, so that scale differences such as 18.450 do not fail it. I wait for MainSellFragment to come back so the till is idle, and then delete the ticket so the other tests see an unchanged ticket count.